The ad classes call DensityUtil helpers under many names for the same dp/px and rounded-corner work. They also import AdError2 from several packages: model, error, aderror. This does not hold together. Unify on one conversion utility and one AdError2 package so the ad code is consistent again.

In the TouTiao interstitial's loadAd, the code subtracts 70dp from the screen width using DensityUtil.dip2px. It then passes the result through DensityUtil.getAdWidth and derives the height as width / 9 * 16, dividing first. AdError2 comes from the model package. Other ad classes use dpToPx, computeImageWidth, getBannerHeight, setRadius and setRoundCorners. They pull AdError2 from error, aderror or model.

I am standardising on a single app.reflect.DensityUtil with dp2px, px2dp, getScreenWidth and setCornerRadius, and a single adbean.AdError2. Here that means swapping dip2px for dp2px and getAdWidth for px2dp, and updating the comment to match. From its use, getAdWidth is probably a pixel-to-dp conversion, but I still need to check it. If it did more than px2dp does, the slot width would change. The division-first height rounding stays as it is. Every caller of the old names must move over at the same time. A test should pin down the px2dp rounding: px divided by density, plus 0.5, then truncated. It should also pin down the resulting 9:16 height.